The JS package service no longer builds against the current helpers it depends on. Its secure-data handling (reading, storing and removing the "multipass" value in the keystore) and its action-result notifications to map layer listeners call these helpers in forms that no longer match their signatures. I want the service to compile and behave as before. A get should still return the stored value, or an empty value if decryption fails. A set should store a non-empty value and remove the key when the value is empty. Listeners should still get layer-level success and error results.

Today the secure-authenticated-data branch calls KeystoreHelper.decryptValue, encryptAndStore and removeValue as Java statics. KeystoreHelper is probably a Kotlin object now, so from Java these calls have to go through its INSTANCE. I still need to look at whether any of its functions carry @JvmStatic. If they don't, the INSTANCE form is the only one that compiles, and I would rather call it that way than add annotations in a file I'm not otherwise touching. The logic around these calls stays as it is. A get that fails to decrypt still falls into the generic catch and replies with an empty value. A set with an empty or missing value still removes the key. A failure while storing still produces the "fingerprint_failed" error payload.

The second problem is in notifyActionResult and in the notifyError/notifySuccess helpers inside the feed callback. Each of them calls listener.onActionResult(layer, (ActionType) null, result). The explicit cast was presumably there to choose an overload. The listener's second parameter is a MapLayerPlacemark, so a null cast to ActionType either doesn't match or picks the wrong method. I'll cast to MapLayerPlacemark instead. That keeps the meaning "a result for the whole layer, with no particular placemark" and avoids an ambiguous bare null. I should check that every ActionListener implementation can handle a null placemark. That isn't new behaviour, but the declared type it arrives as is.

Other code is being aligned the same way. BookingMapLayer now overrides performAction, and BaseOnlineSource uses androidx Pair, so I should look for any override or caller in this class that still uses the old names. Tests should cover three things. A get returns the stored value, and returns an empty value when decryption throws. A set with an empty value removes the key. Listeners receive a null placemark with successResult or errorResult on the matching paths.